In the article prices bloc, the loop that fills in each active tariff's TTC price forces the tariff key into a long before looking up the price. The tariff's key should go to the lookup unchanged, so that every active tariff gets its own correct price row and the code stays clean.

For each entry from LMBTarifs.getListTarifsActifs(), the loop asks article.getPuTTC for the TTC unit price. It passes tarifs.getKeyValue() cast to long. The result goes into an ArticlePriceCompoundView through DeviseHolder.convertAmtForShowing. The forced cast is the problem. If getKeyValue's return type and getPuTTC's parameter type already line up, the cast is noise. If they don't, the cast may pick a different overload or narrow the key, so the wrong price could be fetched. I still need to check both signatures.

I'll pass getKeyValue() straight through and leave the view construction, decimals and TVA as they are. Keeping the cast or converting at the call site would hide any mismatch between the two types. I'll also look at other getPuTTC callers for the same cast. A test should build an article with distinct prices for several active tariffs and check that each row shows the price for its own tariff.